Clearing the wallpaper background and blur bitmaps has to work against the app's new shared memory cache of decoded bitmaps. If it keeps clearing the old helper's cache, the wallpaper and blur entries stay cached after a "clear" and keep holding memory.

Right now clearBgAndBlurBitmap asks BitmapUtil for its memory cache. It removes the entries under "KEY_WALLPAPER_BG" and "KEY_WALLPAPER_BLUR", and it recycles the blur bitmap if that bitmap is non-null and not already recycled. Decoded bitmaps are moving into BitmapCacheManager, a singleton LruCache bounded at an eighth of maxMemory. ViewUtils.loadViewBlurWallpaper already loads through it. If this method keeps talking to BitmapUtil, it removes from a cache that probably no longer receives these entries, so the clear does nothing.

The fix is to call BitmapCacheManager.getInstance(context).removeBitmapFromMemCache for both keys and keep the keys, the recycle logic and the null and isRecycled checks unchanged. A shim that forwards from BitmapUtil is an alternative, but a second path to the same cache invites drift. Every other BitmapUtil caller still needs a look. I also need to confirm which code stores bitmaps under these two keys, because the wallpaper loader keys its entries by file path. A test should put bitmaps under both keys in the shared cache, call clearBgAndBlurBitmap, and check that both lookups return null and that the blur bitmap is recycled.